ImsStatusFragment has two confusing local names. The decoded profile picture variable is misspelled "imaganeBitmap", and the parameter of selectStatus is called "rId" even though it holds a clicked view's id, not a resource id. Both names should read correctly and say what they hold, so the code is easier to follow. Behavior must not change. This is part of a wider readability cleanup across the IMS fragments.

In the profile image setup, the fragment decodes the picture from ProfilePictureLoader.getProfilePictureFile into a local misspelled "imaganeBitmap". It sets that on ownerImage when it isn't null, and otherwise falls back to ContactUtils.getProfileImageUri. The variable is local to that block, so I can rename it to imageBitmap with no effect outside it. selectStatus(int rId) switches on ids such as R.id.ims_status_available_chek, and it also keeps a separate local resId for the presence drawable. With both rId and resId around, a reader can easily mistake the argument for a resource id. Naming it viewId makes the difference clear. Since Java parameter names aren't part of the signature, callers don't change.

I'm leaving the misspelled id ims_status_available_chek alone, because renaming it would mean touching the layout XML and everything that refers to it. That belongs in a separate change. The related files get similar cleanups: named VERSION_CODES in place of raw SDK numbers, imports in place of fully qualified names, and clearer intent variable names. None of this needs new tests. A compile plus a quick check that status selection and the profile image still work is enough.